Loading and progress overlays built on BaseLoginView have no public way to hand out their root view. Callers such as the game host or tests need to attach it directly. Subclasses should also get a chance to resize the root on each hand-out, and an accessible way to build sized, coloured text views.

Right now BaseLoginView keeps a root ViewGroup and already has one accessor that returns it. It has an empty onPrepareLayout hook and a newTextView(dp, color) helper. Overlays like LoginLoadingView, LoadingView and LoginProgressView need to be added straight into a host FrameLayout, for example with host.addView(loading.getView()). They should be sized correctly at that moment. Reusing onPrepareLayout is tempting, but it probably runs as part of building the layout rather than whenever the view is handed out. So I'll add a separate no-op prepareView hook and a public getView() that calls it every time and then returns root. Because it runs on every call, overrides must be idempotent: setting layout params is fine, but re-adding children is not.

Subclasses building message text also need a protected createTextView(dp, color). It simply delegates to newTextView, so existing callers stay unchanged. Tests should check that an overlay added through getView() lets taps reach the view underneath while idle, swallows them while showing its message, and lets them through again after hiding.